Our flow wrapper around an HTTP call never hands the response body to whoever collects it. Instead it runs an unrelated currency-pair parser on the body inline. Callers need to receive the body and parse it themselves, for example to turn a sprite description file into miniatures.

Today `Call.asFlow()` builds a `callbackFlow`. When a response arrives with a non-null body and a code other than `HTTP_NO_CONTENT`, it calls `findCurrencyPair(body.byteStream())` and then closes the channel. That hard-wires one parser into a generic wrapper, and nothing is ever emitted. Collectors such as the sprite-miniature pipeline, which fetches the description file and parses each body, get an empty completion. The file also has no imports for `callbackFlow`, `cancel` or `awaitClose`, so it probably does not compile as is. I'll add those imports.

The fix is to `send` the byte stream into the channel before closing it, so parsing moves to whoever collects. I'm not adding a parser parameter, because callers already compose their own steps on the flow. The 204, missing-body and unknown-error branches keep cancelling with their existing messages. Call sites that relied on the inline parse still need a look. A test should check three things. A successful call emits exactly one stream and then completes. A 204 cancels with a message containing the status code. A null response cancels with "unknown error".